The meeting row class relies on helper classes with unclear names for its constructor null checks, its field comparisons in equals, and two of its hash steps. Nobody reading the class can tell what those calls do without digging into the helpers. The class should instead use the standard Kotlin runtime helpers for the null checks and comparisons, and spell out its hash computation directly. Behaviour must not change: the same arguments are rejected, the same rows compare equal, and the hash values stay the same. The goal is that the entity reads plainly and can be maintained with confidence.

Right now `MeetingEntity` checks `createDate` and `roomName` in its constructor with `z5.j_2.f(value, name)`. `equals` compares `uid`, `createDate`, `roomName`, `meetingTitle` and `meetingType` with `z5.j_2.a`, and `meetingId` with `!=`. `hashCode` folds `createDate` and `roomName` into the running result through `androidx.activity.e_2.f(field, _result, 31)`. The `meetingId` and `meetingTitle` steps are already written out as `(_result + h) * 31`. The names make the intent opaque, but the call shapes match the Kotlin runtime's parameter null check and null-tolerant equality. So I'm switching to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, which should keep the same semantics while saying what they do.

For the hash, the neighbouring lines and the comment about keeping in step with equals suggest `e_2.f` is probably the same "add the field's hash, then multiply by 31" step. I'm writing it inline as `(_result + this.createDate.hashCode()) * 31` rather than swapping in some other helper, so the whole computation is visible in one place. Calling `hashCode()` directly on `createDate` and `roomName` is fine because the constructor already rejects nulls for those two. `meetingTitle` and `meetingType` keep their null-to-0 guards, and `uid` keeps its own. I'll check that `e_2.f` really has this shape before dropping it, because a different order of operations would quietly change every hash.

The insertion adapters, `ResourceFile` and the date utility get the same treatment, moving to the real Room, SQLite, `Log` and `Intrinsics` names. I'll still look over the rest of the project for leftover uses of these helpers.

A test should pin down four things:
- The constructor throws when `createDate` or `roomName` is null.
- Two entities that differ only in `uid` are unequal.
- Entities built from the same values are equal and share a hash.
- `hashCode` matches the written-out formula for a fixed example, including null `uid`, `meetingTitle` and `meetingType`.